The ByteString API exposes its text, encoding and digest operations under single-letter names such as f, I, q, G, r, y and z. Callers and tests have to look up a comment to know what each one does. They need self-describing public method names: utf8, hex, base64, md5, sha1, sha256 and toAsciiLowercase.

Right now ByteString's public methods carry opaque names, and each one has a comment spelling out its meaning. For example, "I: the bytes as lowercase hex" and "y: the SHA-256 digest". I could keep the letters and expand the comments, but that still leaves every call site unreadable. The comments only exist because the names say nothing, so renaming the methods themselves is the real fix. Once the names are descriptive, the comments can drop their letter prefixes.

This is a public API rename, so every place that overrides or calls these methods has to move in step. SegmentedByteString overrides all seven and delegates each one through asByteString(), so its overrides need the same names. Otherwise their @Override annotations no longer compile. ByteString.toString calls I() internally and has to switch to hex(). In SegmentedByteStringTest, the hex and SHA-256 equality checks and the "0007" hex assertion should keep comparing the same behaviour under the new names. That pins down that snapshots still match plain byte strings. Other callers elsewhere in the project probably need a look too.